Closing the effect panel in EffectCloseClickListener does not go through the same template-view state as the other effect listeners (revert, apply, close, the two confirm listeners). It restores a separate saved state, caches the working bitmap in a different field, and tracks and tears down the open filter overlay through different fields and a different container. The close path needs to reselect the current frame, rebuild the working copy from the original bitmap, and dismiss and release the open overlay the same way as everywhere else, so every effect exit leaves the view consistent.

Right now onClick calls applyState(AppState2.currentState) and clears cachedBitmap. It then stores a mutable copy of originalBitmap in cachedBitmap, and a null original is absorbed by the catch. If FrameLongClickListener is set, it clicks LibCollageViewSelectorFilterFrame.closeEffectView. After hiding the panels, it releases that listener, removes it from frameAdapter and nulls it. The sibling listeners are moving to a single vocabulary on the template view: selectFrame(AppState2.selectedFrameIndex), tempBitmap as the working copy, selectedOverlay as the open filter frame, and panelListener for reporting it. If this file keeps the old names, it diverges from every other exit path.

So I keep the structure and order. The frame is selected before the bitmap is copied, and tempBitmap is nulled first, so a failed copy or a null originalBitmap leaves it null rather than stale. The two overlay checks switch to selectedOverlay. For teardown I call release(), hand the overlay to panelListener.onPanelOpened, then null the field. That is exactly what RevertEffectListener, ConfirmClickListener and FrameConfirmListener now do. The callback's name reads oddly for a close and deserves a look, but I match the shared path rather than invent a local variant. Nulling the field still means a second close skips the whole block. Adding local aliases for the old fields would only hide the split, so I don't.

I still need to confirm that AppState2.selectedFrameIndex and panelListener are always set when this runs. A test should check that after close, tempBitmap is a mutable copy distinct from originalBitmap, or null when originalBitmap is null. With an overlay present, closeEffectView should be clicked, release called once, panelListener should receive the overlay, and selectedOverlay should end up null. A repeated close should do nothing further.